The test helper that creates platform views the way Flutter's framework does cannot create a view with no creation params. The framework leaves params out in that case, so tests of factories that take no params fail or take the wrong path. It should match the framework.

Today `createView` always runs `params` through `StandardMessageCodec.INSTANCE.encodeMessage`, copies the buffer into a byte array and puts it under "params" in the create arguments. With a null `params` this goes wrong. I believe `encodeMessage` probably returns null for a null message, so `encoded.position()` would throw. Even if it does not, the view would get some byte array for params. Flutter's framework does something else: with no creation params it sends no "params" entry at all. So the embedder's create handler sees a different message in tests than in a real app.

The fix is to build the "id" and "viewType" entries first and only encode and add "params" when `params` is non-null. Encoding an explicit empty value is the wrong choice, because then the factory still gets an argument that the framework never sends. Non-null params are encoded exactly as before. A test should create a view with null params and check that the factory runs and gets null args. It should also keep one case that passes a string, such as the JSON bean the game view uses, and check that it still arrives decoded.